After deleting images, a folder that has become empty can still show a cover picture and image count taken from another folder, because its grid cell is reused. An emptied folder should keep its cell, with no cover and a count of 0.

Right now onBindViewHolder only does anything when the folder's images list is non-empty, since it uses images.get(0) as the cover. For an empty folder it returns without touching the holder. RecyclerView reuses holders, so an emptied folder's cell keeps whatever cover Glide last loaded into img_folder_item and whatever txt_folder_image_count last said, which belongs to some other folder. I could drop empty folders from items instead. But the intent is to keep the cell, so the fix is to fill the empty case explicitly: clear any Glide request on img_folder_item, which stops a pending load from landing later, and set the count text to "0" as a String, not a bare int.

The delete flows in the pager screens are changing too. Their adapters now recreate pages after a change, and the title follows the image that takes the deleted one's place. The sample data gains an extra backup image, which probably makes deletes easier to exercise. A test should bind an empty folder into a holder that last showed a non-empty folder. It should then check that no cover remains and that the count reads "0". Non-empty folders should still show their first image and their size.